The notification settings screen has handler names that are misspelled and misleading. Its click handlers read "Witch" where "Switch" is meant. The ongoing and daily toggles also call presenter methods named for "forecast" and "alert", while what they actually enable is the ongoing and daily notification. The presenter's shared dialog field is named as if it served only the info-type dialog, but it backs all the list dialogs. Please rename these so each name says what it does. Behaviour must stay exactly the same, including the messages shown when a layout is missing a required view.

Today the fragment has two click handlers, onWitchOngoingNotificationClicked and onWitchDailyNotification. Each is bound through @OnClick to both the SwitchCompat and its surrounding RelativeLayout. The view-binding class calls them from DebouncingOnClickListener.doClick. It also embeds their names in the description strings passed to Utils.findRequiredView, so a missing view reports "field '…' and method '…'". Each handler flips the switch from the stored AppSettings value and hands the result to the presenter. The ongoing one calls setForecastNotificationEnabled, which writes AppSettings.setOngoingNotificationEnabled and starts OngoingNotificationHelper when enabled. The daily one calls setAlertNotificationEnabled, which writes the daily flag and starts DailyNotificationHelper when enabled. The names and the behaviour simply don't match.

My plan is a pure rename. The fragment handlers become onSwitchOngoingNotificationClicked and onSwitchDailyNotificationClicked, with the daily one gaining the "Clicked" suffix so the pair is consistent. The presenter methods become setOngoingNotificationEnabled and setDailyNotificationEnabled, matching the AppSettings setters they wrap. The presenter's infoDialog field becomes listDialog. It is already shared by showInformationTypeDialog, showAddressDialog and a third list dialog, and the isShowing guard relies on that sharing to keep only one open at a time. The comment describing that sharing needs the new name too.

The binding class is the part that must move in lockstep. It calls the handlers by name, so the two doClick bodies for each handler must change, four call sites in all. The four findRequiredView description strings should change as well. They don't affect compilation, but stale names there would mislead whoever reads a bind-time failure. I could instead regenerate the binding by rebuilding with the annotation processor. Editing it by hand keeps the checked-in copy consistent with the fragment right away, and the result should be identical to what the processor would emit. Field names, view ids, casts and the debouncing wrappers stay untouched.

Edge cases are mostly about missed references. Anything else in the project calling the old presenter methods, such as other fragments, a settings receiver or tests, probably needs updating and still needs a search. The rest of the listDialog references further down the presenter also need changing, including the third dialog's guard, assignment and show call. Since every renamed identifier is a compile-time reference, the compiler will catch stragglers. The strings won't be caught, so I'll grep for "Witch", "infoDialog", "Forecast" and "Alert" afterwards.

For testing, I want to confirm that clicking either the switch or its row still toggles the right flag. Ongoing should flip AppSettings.isOngoingNotificationEnabled and daily should flip isDailyNotificationEnabled, with the matching helper started when enabled. A presenter-level test of the renamed setters, asserting the stored flag after each call, pins the contract. A check that opening one list dialog while another is showing does nothing guards the shared field.